The login screen, like the appointments, consultation detail and all-patients screens, builds its rejection snackbar with explicit `MessagesData` casts on every message-list access. Now that the messages list carries its element type, these casts are noise: they make a long line harder to read and hide what the list holds. The wanted result is a cleaner error path whose snackbar text stays exactly the same.

When `LoginActivity` gets a rejected login, it shows a snackbar. The text is built from `getMessagesDataArrayList()` on the `Login` model. It takes the entry at `size() - 1`, casts it to `MessagesData`, and joins `getKey()` and `getValue()` with a newline. The button label "TAMAM" and the "nothing" action go alongside. The casts are probably left over from when the list getter returned a raw or untyped list. If the models now declare the list as holding `MessagesData`, the casts are redundant. The `MessagesData` import then has no other use here and can go.

I will drop the casts and the import and keep everything else as it is. That means the same index, the same key-newline-value format, and the same arguments to `SnackBar.setSnackBar`. The snackbar should still show the last message, which is the second one when there are two, and the progress dialog should still close on both paths. The same rewrite has to be made in `TabAppoitmentsFragment`, `DoctorConsultationDetailActivity` and `TabAllPatientsFragment`. I still need to check that each model's getter really returns a typed list, or the build will break. A test should confirm that a rejected response with two messages shows the second message's key and value.